After a rack is reset, every ball gets the same placeholder image: ball 8 loses its frame and the striped balls 9 to 15 look like solids. Hiding or showing the balls also reaches past the balls into other actors in the list, adding or removing sprites that should not change. The ball walks should stop at the last ball and treat each ball by its number: 8 keeps its frame, 1 to 7 get one image, the rest up to 15 get the other. Every walk over the loaded actors should also follow one consistent chain.

The loaded actors form a singly linked list. The load loop in this class appends each sprite through `next` and clears `next` on the new tail. Every walk follows that field: applyLayout, the done check over type 1 actors, the colour scan after the cue ball, updateTasks, updateTaskSprites, both reset loops, drawActorLabels, storeBallPositions, and the four ball helpers near the end. Three walks that are meant to cover only the balls stop at the first actor whose `slot` is above 15, which relies on the list being ordered by slot.

The four helpers updateNodes, refreshNodes, resetRenderTables and the table-driven routine after it test `priority <= 15` instead. resetRenderTables also picks images by `priority`. That field is not the ball number. applyLayout sets `priority = 3` on every actor it places, so after a layout every ball reads 3. As a result resetRenderTables gives all of them image 29, ball 8 included. The other three loops never stop at the last ball while priorities stay at 3 or less, so they carry on into whatever follows in the list. updateNodes and refreshNodes then unregister or register sprites that belong to non-ball actors. This explains both symptoms in the report.

The fix is to use `slot` in those four places, both in the loop bounds and in the 8, 1–7 and 9–15 tests. That matches storeBallPositions, drawActorLabels and the colour scan, which already use it. I do not want to reinterpret `priority` or add a separate "is ball" flag. The slot number is what the comments, the image rules and the other walks already use. I will also update the comments so they talk about ball numbers, not priorities.

At the same time I will move the chain onto `linked` everywhere in this class, including the load loop that builds it. `next` is a generic name, and it may well be used by another list, such as the render queue. If it is, building the actor chain through it could quietly corrupt one structure or the other. Before doing this I still need to check that Actor already declares `linked` with the same type, because only this file is being edited. I also need to check whether anything outside this class reads `next` expecting the actor chain. If something does, it has to move too, or it will see a chain that is no longer maintained. The rename has to be complete inside the class. One walk left on `next` would traverse a stale or empty chain.

Edge cases: every slot-bounded walk assumes the load order puts balls with slot up to 15 first after the cue ball, and stops at the first higher slot. If an actor with a high slot sat between two balls, the balls after it would be skipped. That is the existing assumption and I am not changing it. applyLayout locates actors by searching for `slot == type` along the chain, so it must follow `linked` as well, or the search would run off the end. The cue ball is probably slot 0, so the image rules leave it alone because the walk starts at `cueBall.linked`.

A test should load a rack, apply a layout, and call resetRenderTables. It should then check that ball 8 keeps its frame, balls 1 to 7 get image 29, and 9 to 15 get image 31. A second test should check that updateNodes and refreshNodes leave the registration state of actors with a slot above 15 unchanged. A third should walk from `first` through `linked` and confirm that the count and order match what the loader appended.